The face verification and enrollment routes wrap their view models in helpers whose names suggest submitting order or item lists. This hides what each helper really does. Readers of the routes should see, from the name alone, that each helper runs a face check.

Today FaceVerifyRoute builds its check as faceCheck(OrderListSubmitter(viewModel)::submit) around a VerifyViewModel, and the enrollment route does the same with ItemListSubmitter around an EnrollViewModel. The names say nothing about faces. Someone reading the route would think it submits orders. What the verify helper actually does is pass the embedding list straight to checkVerification and return a FaceCheckResult. I am not changing behaviour, only the names. Each helper gets its own small class in app.navigation named for its job. For verification that is FaceVerificationCheck, which holds the VerifyViewModel and exposes a suspend submit(embedding). I keep the method name submit so the method reference passed into faceCheck stays compatible.

The enrollment route switches to FaceEnrollmentCheck in the same way. A leftover "calculator" wording in SubmitLeaveTask's doc comment and call site becomes "submitter". I still need to check whether anything else references the old class names before I delete them. A test should confirm that submit hands the embedding to checkVerification unchanged and returns its result as is.